The code builds its localization placeholders and tracking parameters through a Guava map helper that is referenced as `m` with a factory `m.a`. That name tells a reader nothing. These call sites should use Guava's readable immutable-map API instead. The resulting maps and the localized text must stay exactly as they are.

In the expandable list adapter, when the accounthistory sum flag is enabled, the sum label is filled by passing `m.a("amount", sectionSumString)` to `localizer.getLocalization`. That builds a single-entry immutable map from placeholder name to value. I can't tell what `m` and `a` mean by reading them. `ImmutableMap` and `ImmutableMap.of` say the same thing plainly, so I'll change the import and the call. The resulting map and the label text stay the same. I'm not adding a plain HashMap, since the localizer probably expects the same map type and immutability costs nothing here.

The same pattern appears across fragments, localizers, view models and ActivityFrame. It covers empty maps, single pairs and a builder in DirectDebitConfigureChargingMethodsFragment. I'll convert them together so nothing keeps importing the old name. That builder still declares the `m` and `m.a_2` types and calls `.a(...)`, so it still needs a look before the import can go. A test should pin down that the sum label text still shows the section sum.